Scanning a very short QR code, such as a single character like "1", makes the reader throw an index-out-of-range error instead of classifying the code. The Nichidenkyo pattern check looks at fixed character positions without checking the length, and the GSCM and SMAP prefix checks cut a three-character substring from input that may be shorter. Short or truncated scans happen in practice and must not crash the app. They should be classified as before, or fall through to the next reader. A lone "1" should read as a universal board code.

The Nichidenkyo check turns qrdata into a char array and reads c[0], c[1], c[2] and c[4] to match the dash pattern. For a board it reads c[0] and c[1]. Once the dash pattern matches and method is set to 3, it reads c[6] and then c[8]. None of these reads checks the length first, so a one-character code fails at c[1]. gscm() and smap() call qrdata.substring(0, 3), which throws when the text has fewer than three characters.

I could stop short codes with a single length check at the top of the method. But each branch needs a different minimum, and a blanket check would stop short input from reaching the board branch or from falling through to later readers. So I add a guard to each condition instead. The dash pattern needs c.length > 4 and the board fallback needs c.length > 1. Putting the guard first means an empty string never touches c[0]. The "1O…6" cell check only runs after the dash pattern has matched, so c[0] and c[1] are already safe there. It still needs c.length > 8 before c[6], which also covers c[8]. For the prefixes, I cap the substring at Math.min(3, length), so a short string just fails the equals test and the component stays COMP_UNKNOWN.

QrDataOld has the same kind of unguarded indexing and substrings, so it gets matching guards. Its Daito parsing also has wrong offsets and uses equals where it should use matches. A test should pin "1" reading as M_UNIVERSAL and COMP_BOARD with serial "1". It should also cover the Daito forms, a two-character board such as "1A", and the empty string in the old reader, all without throwing. How QrData handles an empty string still needs a look.